The static entry points on CrosswordView2 that other classes call have names that say nothing true about what they do. For example, resetPuzzleState reveals the selected letter, reset formats the solve time, applyNightMode advances the cursor, isTouchable reports whether the puzzle is solved, and getPuzzleSize returns the index of the first down clue. Callers in the game screen, clue list adapters and hint popups read as if they do something else, which makes the code hard to follow and easy to misuse. The wanted outcome is that each of these entry points, and the hint button listeners, is named for what it actually does.

Right now CrosswordView2 exposes thin static forwarders, and each passes straight on to a member that does the work. resetPuzzleState calls revealSelectedLetter, updateBoardState calls revealSelectedWord, and reset calls formatSolveTime. resetState calls submitPuzzleTask, isTouchable returns isPuzzleSolved, and applyNightMode calls incrementCursor. getPuzzleSize returns findFirstDownWordIndex, and the private cancelPendingSave calls decrementCursor. The comments in the adapters even have to explain that getPuzzleSize is really a down-list offset. The same mismatch shows in the hint popup, where "Reveal Letter" and "Reveal Word" are wired to HintsResetClickListener and HintsClearClickListener.

I'll rename rather than delete the forwarders or point callers at the inner methods. The forwarders are the names other classes are meant to call, so callers keep one stable surface. The new names are revealLetter, revealWord, updateSolveTime, submitCompletionCheck, isSolved, moveForward, firstDownClueIndex and, privately, moveBack. Behaviour must not change, because only names move. The one internal call site, where a wrong cell triggers a refresh and then the cursor step back, switches to moveBack.

Every caller has to follow. That covers the timer drawing and swipe handling in CrosswordView, and showSettingsPopup and checkPuzzleCompletion in Game. It also covers RevealPuzzleListener, ResumeGameRunnable, PuzzleCompletionCheck, the clue header, the adapters and the long-click and item-click listeners. The two hint listener classes get renamed to RevealLetterClickListener and RevealWordClickListener, and their files move with them. Comments that mention getPuzzleSize get updated too. Some of those listener comments still talk about "reset" and probably need a second look. A compile of the whole project is the main check that no caller is left behind. A test should pin down that the down-list offset and the solved check give the same values as before.